When the map's cluster renderer is removed, for example on clearing or swapping the renderer or tearing down the map, the coroutines it started for rendered markers keep running. Late results could then touch markers that are gone. Work tied to the renderer should stop when the renderer is removed.

EventClusterRenderer keeps a private scope built with MainScope() and probably launches coroutines from onClusterItemRendered, likely loading event data through EventRepository, which it gets from Koin's GlobalContext. Nothing ever cancels that scope. After the renderer is detached, any in-flight job still finishes and may update a Marker that is no longer on the map. It also keeps the renderer and its context reachable until the job ends. DefaultClusterRenderer has an onRemove hook that runs when the renderer is taken down, so that is the natural place to stop this work.

I override onRemove, call super first, and then cancel the scope's children with cancelChildren rather than cancelling the scope itself. Cancelling the scope would leave its Job cancelled for good, so any later launch in it would silently never run. Cancelling only the children keeps the scope usable if onRemove is followed by another setup of the same instance. A test should render an item so a job starts, call onRemove, and check that the job is cancelled and the marker is not updated afterwards.